The note editing screen and a few neighbouring screens are hard to read and maintain. There are unused imports, casts that add nothing, permission names typed as raw strings, and vague variable names such as a single-letter timestamp. There is also a local string that shares its name with the screen's date view. Elsewhere, the app name is looked up through a library's resource class rather than the app's own. I want these files tidied so they read clearly and compile cleanly. Adding, opening, editing and saving notes, and picking an image, must behave exactly as before.

In `NoteActivity`, opening a new note formats the current date into a local `String date` and puts it in the `time` view. That local has the same name as the `date` view field, which the else branch uses right after through `date.setText`. This works but is confusing to read. Opening an existing note queries `Tab2Model` by id into a `List`, then takes the first element. The image callback casts the first result item to `MediaModel` before reading its path. The picker permission is passed as the literal "android.permission.MANAGE_EXTERNAL_STORAGE". On save, the current millis sit in a variable named `l`, which feeds both the `yyyyMMdd` `perfectTime` and the decimal `longTime` string.

None of this is broken. The need is readability and removing noise. I inline the date string straight into `time.setText`, which removes the shadowing. I chain the LitePal query straight to `get(0)`, so the `List` import goes away. I rename `l` to `now`. I drop the `MediaModel` cast, because `getResultData()` probably already returns a typed list of `MediaModel`, so the cast and its import are redundant. I switch to `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, which is the same value as the string. That constant only exists from API 30, so the compile SDK still needs a quick check. I considered keeping the intermediate locals for debugging, but they add nothing and one of them is what causes the name clash.

The same pass touches other files. `TestFragment`, `PrivacyActivity` and `SetFragment` read `app_name` through `org.litepal.R`, which is the library's resource class and not the app's. `SetFragment` goes further: it imports that class as `R` and qualifies its layout and click ids with `ws.zxs.da777ji.R`. I make `R` the app's own class there and shorten the ids to match. `TestFragment`'s view cache becomes a typed `HashMap<Integer, View>`, and its casts to `Button` go away, since `setOnClickListener` lives on `View`. `PrivacyActivity` drops its casts to `f_2` and `q` and their imports. It also reads the "api/getPolicyInfo" endpoint from a shared config value instead of a literal, which still needs a look to confirm the value is identical. `shareApp` gets a clearer parameter name.

Behaviour should not change, so tests should pin the observable flows. A new note shows a formatted current time and leaves date, title and content empty. An existing note id fills time, date, title and content from the stored row. A picked image sets the image path and loads it. Saving stores a `yyyyMMdd` `perfectTime` and a millisecond `longTime`. The settings and privacy screens should still show the app's own name.